The mini-app launch flow reports failures to hosts with bare negative numbers scattered through the loading fragment and its result callbacks. Examples are -12008 for an empty appId, -12007 for invalid QR content, -12006 for a QR parse error, -12009 for a missing businessId, -12100 and -12101 for mini-game problems, -12010 for a start exception, and -11006 for a taken-down app. Nothing in the code says what these numbers mean. Readers have to guess, and the values can drift from what integrators see in the public API. The launch and scan paths should report the SDK's published, named error codes, with the numeric values unchanged.

Today the loading fragment hard-codes its error numbers at each failure point. The appId check in the launch path calls finishWithError(-12008, "appId is Empty") when there is neither an appId nor a link. The scan path uses -12007 when schemeAddress is empty or the content does not parse as a mini-app QR code. It uses -12008 when the scanned appId is empty and -12009 when businessId or timestamp is missing for a non-zero type. In the catch block it uses -12006. The doStartMiniApp path uses -12100 when DepsCheck.supportMiniGame() is false, -12101 when the resource config disables "MiniGame", and -12010 when an exception is caught. LatestInfoCallback and CacheUpdateCallback both compare retCode against -11006 to decide whether an app has been taken down.

These codes go back to host apps through finishWithError and sometimes also through showErrorToast. In effect they are public API. The api module already carries a MiniCode bean that is meant to name the SDK's result codes. Because the fragment uses raw numbers, the meaning lives only in log strings and in the one comment that explains -12008. Nothing ties a literal here to the constant an integrator would compare against.

My plan is to import com.tencent.tmf.mini.api.bean.MiniCode and replace each literal with its named counterpart. Those are C_CLIENT_APPID_EMPTY, C_CLIENT_QRCODE_INVALIDATE, C_CLIENT_QRCODE_BUSINESSID_NULL, C_CLIENT_QRCODE_ERROR, C_CLIENT_MINI_GAME_MBENGINE_LOAD_FAIL, C_CLIENT_MINI_GAME_DISABLED and C_CLIENT_START_MINI_APP_THROWABLE. In both callbacks, C_SERVER_TAKE_OFF takes the place of -11006. I considered a private set of constants inside the fragment. I rejected it because it would duplicate the public table and could drift from it. Referencing the API bean keeps one definition for both the SDK and hosts.

The main risk is a value mismatch. Before swapping, I need to confirm in MiniCode that each constant has exactly the number it replaces, for example that C_CLIENT_APPID_EMPTY is -12008 and C_SERVER_TAKE_OFF is -11006. Otherwise hosts that already switch on the raw numbers would quietly break. Where finishWithError and showErrorToast are paired, both calls must take the same constant so the toast and the reported result cannot differ. The -12008 check appears in two places, the launch path and the QR path, and both should use the same constant. The existing comment that mentions -12008 can stay, since it still describes the value. Messages, toast strings and control flow stay the same. Only the source of each number changes.

Other places probably still use the same literals, such as other result callbacks or on-under-carriage handling. I need to search the module for -11006 and the -12xxx values and convert those too, so the codebase does not end up half-named. The fragment's module also has to depend on the api module that contains MiniCode. The callbacks sit in the same package and would take the same new import, which does not show that the dependency exists, so I will check the build file.

For tests, a unit test should assert that each MiniCode constant used here equals its historical value. That pins the public contract. Behavioural tests should drive the fragment in three cases: no appId and no link, an empty QR string, and a QR missing businessId. Each should check the code passed to the result callback. Another test should feed retCode C_SERVER_TAKE_OFF into CacheUpdateCallback and check that onUnderCarriage is invoked.